The agent link-preview bubble no longer builds against the current link-preview, cache, logging, error and config libraries. Those libraries now live under descriptive package names, the preview cache class and its accessor have new names, the preview listener's lifecycle callbacks are renamed, and the preview model exposes its fields under new names. The bubble needs to work with the current API and keep its behaviour: show the rich card when a preview is good enough, fall back to plain text otherwise, and reuse cached previews when a row is rebound.

Today the holder imports its collaborators from short, unclear packages: bh for LinkPreview, LinkPreviewListener and PreviewFetcher, ef for ErrorCode, gf for Logger, yc for LinkPreviewCache and ze for ConfigReader. The anonymous listener overrides onComplete and onCancel with empty bodies. The success path rejects history results and previews whose sourceUrl is empty, scores the other fields, and for an accepted preview sets both originalUrl and siteUrl from preview.url and stores the preview in LinkPreviewCache.getInstance() under originalUrl. In the bind path a cache hit is looked up by the message text and rebinds siteUrl from preview.url.

These libraries now sit in linkpreview, errors, logging, previewcache and config. The cache is PreviewCache and is reached through instance(). The model's link field is originalUrl and the source text is originalMessage, and the listener's two no-op callbacks are now onLoadStarted and onLoadFinished. None of the old names resolve any more, so this is a rename pass. The other bubble holders I am touching in the same sweep take the same approach: they switch to the real, readable names, such as ChatMessage in data and ConfigReader in config, and they do not keep shims around. I leave pf, uf and wg as they are, because their imports still resolve.

The mapping needs care in two spots. The guard that rejected an empty sourceUrl now checks preview.originalMessage. That keeps its meaning, which is that a preview with no source is always rejected and sent to the ERR_0000010E fallback together with history results. The onLoadStarted and onLoadFinished overrides stay empty, because the old callbacks did nothing either. The one real behaviour change is at the end of the layout method, where the base bindMessage is called with siteUrl in place of originalUrl. siteUrl is the link handleClick opens, and the cache-hit path only sets siteUrl, not originalUrl. Binding with originalUrl could therefore hand the base class a value left over from an earlier bind. I still need to check that siteUrl is always set by the time that call runs.

A few edge cases. The cache key is still the link and the lookup is still the message text, so a rebind only hits the cache when the two strings are equal. That mismatch is still there after the rename, and the existing comments describing it refer to the old field names, so they need a look. The field scoring itself does not change. Other users of LinkPreviewListener, PreviewCache and the renamed model fields elsewhere in the app will also need the same updates, and I should search for them.

Tests should pin down the following. A history result, or a preview with an empty originalMessage, falls back with ERR_0000010E. An accepted preview sets siteUrl and originalUrl to preview.originalUrl and puts the preview in PreviewCache under that key. A rebind whose message text equals that link reuses the cached preview without a new fetch. Finally, the base class is bound with siteUrl on both the fresh path and the cached path.